The news and home tabs have nothing that loads the shop's campaign missions. When a retailer signs in, the app should ask the server which missions apply to that shop and occasion (for example "login"), and show the popup with each mission's reward when the server says to. For other occasions, such as the news tab, the popup should stay hidden. The screen also needs the loading status so it can show and dismiss a spinner.

I'm adding `DynamicCampaignViewModel` in the news view-model package, built like the other view models the tabs use, such as `AuthenticationOnlineStoreViewModel`. Its dependencies come through the constructor: `RetailerApi`, `RtrRx2Repository`, a `MobileConfigStore`, a `ThreadService` and an `ErrorService`. That way the existing `DynamicCampaignViewModelFactory` can build it, and the factory needs the `ViewModel`/`ViewModelProvider` imports for that. `loadMission(option)` does the following. It reads the signed-in shop from `rtrRx2Repository.userSession`. It sets the status to LOADING. It calls `getMissionList` with a `MissionRequest` carrying the shop's rtrCode, its channel, an empty third field and the option. The result lands in `missionLiveData`, wrapped as a `MissionResult` around a `Resource`.

The status goes back to DISMISS in `doFinally`, so the spinner clears on success and on failure alike. On error I post a `Resource` with ERROR status, no data and the message from `errorService`, and I also hand the throwable to `handleError`, so the screen still gets an answer it can read. `onCleared` clears the disposables so a request doesn't outlive the screen. The configuration store is held but `loadMission` doesn't consult it yet.

The test in `HomeTabsJobsTest` saves a session with a known rtrCode. It then builds the view model from the same fakes the other tests use: `api`, `now` and `errors`. `now` probably runs the schedulers synchronously, so I can read the LiveData right away. The test needs to pin down three things. With "login", `isPopupDisplay()` is true. The first result mission's reward is "โบนัส 100 บาท". A follow-up call with "news" replaces the value with one whose popup flag is false.